The span-building calls for coloured text across the app use single-letter method names on SpanUtils (a, b, e, j), which say nothing about what they do. The call sites, starting with the total-amount label in DiscountPackageActivity, should use SpanUtils' descriptive method names so readers can tell what each chain builds without guessing.

In DiscountPackageActivity, the bottom bar's total label is built as new SpanUtils().a("合计：").a(totalStr).b(main color).j(). Read in context, a appends a segment, b sets the foreground colour of the last appended segment, and j produces the CharSequence. The names hide that, so anyone checking which part takes the main colour has to look inside SpanUtils. I'm renaming the calls at each site, not wrapping SpanUtils in a helper. The goal is readable call sites with unchanged behaviour, and a wrapper would add a layer without clarifying anything.

The same chain is in CourierMapFragment, OrderActionView, GroupOnItemAdapter, EvaluateDetailActivity, OnlineRechargeFragment, ServicePayBalanceView and PaySuccessCommonView. Some of those also use e, which maps to setBold. Every site has to move together with SpanUtils so the build still compiles. OnlineRechargeFragment's pay callback interface is also renamed to PayCallback. A test should pin down that only totalStr gets the main colour and the "合计：" prefix keeps the default.